In the playlist manager's expand handling, every `broadcastError` call that passes a missing filename or id writes it as `(String) null`. The casts add noise to already dense error paths and make readers wonder whether an overload is involved. I'd like these calls to pass plain `null`, with no change to which status is set or what gets broadcast. The sibling playlist manager classes follow the same pattern and should get the same treatment.

The EXPAND branch has four error exits. If there is no playlist, it sets `ERROR_EXPANDING` and calls `broadcastError` with two nulls. If the service was cancelled before expanding, it sets `CANCELLED_EXPANDING` and passes `playlist.id`. If the expander reports it was cancelled, it passes `playlistId`. If the expanded playlist comes back null, it sets `ERROR_EXPANDING` with `playlistId`. Each of these wraps its null arguments in a `(String)` cast. A cast like that only matters when a bare `null` would match more than one overload. So before I drop the casts, I need to confirm that `broadcastError` has no overload with a reference parameter unrelated to String in the same positions, because the compiler would then reject the call as ambiguous or bind it to a different method. The same check applies to `sendError` in the variant that names it that way.

I'm only removing the casts. I'm not wrapping the status-plus-broadcast pairs in a new helper, because that would reorder control flow across several classes for no behavioural gain and make the cleanup harder to review. The same pattern sits in the other playlist manager classes, including their load and save error paths that pass a filename with a null id, so I'm doing them all together to keep them consistent. Any test should check that each exit still sets the same status and broadcasts the same arguments, null filename and null id included.